The `TurretSpawner` actor no longer compiles. Its imports point at packages that the rest of the project has moved away from (`events`, `levels`, `nodes`, `scenes`, `sprites`, `timers`). Its constructor takes a `LevelScene`, while sibling actors now take a region type. It also calls a pause method on `BaseActor` that no longer matches that class. It should build against the current packages and behave as before.

The turret spawner still imports `ActionListener` from `actions.Action`. It also imports `ActionEvent`, `GameScene`, `ActionTarget`, `BaseActor`, `TimedAction` and `TimerListener` from old package names. Its constructor takes a `LevelScene`. Sibling actors like `EnemyBase` and `BulletEnemy` have already moved to `app.event`, `app.castle`, `app.stage`, `app.sprite`, `timer` and `graphics.Region`. Since the spawner passes its scene into `BaseActor`'s constructor, I change its parameter type to `Region`, matching `BulletEnemy`, rather than keeping `LevelScene` and casting. I leave the `camera` and `view.Viewport` imports alone, as the siblings still use them. Callers that construct concrete turret spawners need a look to confirm they pass a `Region`.

Inside the update check, the trigger still fires only while `s.spawning` is set, `spawned` is false, and the spawner is less than `10f * 120` pixels ahead of the camera's x. The delay call `pauseFor(100l)` has to become the current `BaseActor` equivalent, which I take to be `animate(100l)` with the same argument. I should check that this method really delays the actor the way `pauseFor` did, and doesn't only start an animation. A test should confirm the spawner triggers once when within 1200 px while spawning, and not again on later updates.